The in-app browser hands every page it shows the same JavaScript bridge. Through that bridge, any page, including a third-party one opened from a dialog, can read and overwrite the app's stored preference values by file name and key. Only the app's own web pages and the app server's pages should be able to get or put these values. A page on any other host should read an empty string and have its writes refused with "false", and the stored values must stay untouched. The rest of the bridge should keep working as it does now.

Today `getValue` and `putValue` on the bridge object open `getSharedPreferences(fileName, MODE_PRIVATE)` and read or commit whatever key the caller names. Nothing checks who is calling. Because the activity loads arbitrary addresses, including ones passed to the interior browser, whatever page is loaded at that moment reaches the app's stored state. The methods need a gate based on the page's origin.

I want the check to run at call time, using the URL the WebView shows at that moment. The bridge stays attached while the user navigates or gets redirected, so deciding once at load time, or not attaching the interface for foreign URLs, would go stale as soon as the page moves. The catch is that `@JavascriptInterface` calls arrive on a background thread, and `webView.getUrl()` has to be read on the UI thread. I'll post a runnable with `runOnUiThread`, store the URL in a one-element array, and block on a `CountDownLatch`. If the call happens to come in on the UI thread, `runOnUiThread` runs the runnable right away, so the latch is already released and nothing deadlocks. If the wait is interrupted, I return false so the call is refused rather than allowed.

The host test goes in a static `isAppHost`. A null or empty URL, or one with no host, is rejected. Otherwise the host must equal one of a fixed list of the app's own hosts, ignoring case, or the host of `NetAction.toUrl("")`, so the app server's pages keep working without repeating its address. The match is exact, so subdomains of a listed host don't pass. I think that strictness is right. On refusal, `getValue` returns "" and `putValue` returns "false", the same strings callers already get for a missing key or a failed commit, so app pages that handle those cases need no change. `uploadUB` and the other bridge methods stay as they are.

The test should open the interior browser through the dialog path at a foreign host. It should seed a real value in the "h5" preferences, fetch the `nativeAndroid` interface from the shadow WebView, and assert that `getValue` gives "" and `putValue` gives "false". It would probably help to also confirm the seeded value survives the refused write. The test depends on the dialog's activity inheriting this bridge, which I expect but should confirm.